UserPreferencesEntity's stream-based parseFrom overloads take a parameter type with an unclear name, k_2, instead of protobuf's CodedInputStream. Callers holding a CodedInputStream cannot use these methods naturally, and the signatures are hard to read. The overloads should accept CodedInputStream directly, as other generated protobuf messages do, without changing parsing behaviour.

The two parseFrom overloads, one with and one without an ExtensionRegistryLite, take an argument typed k_2, imported from com.google.protobuf. Both only forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That parameter type has an unclear name. The stock protobuf API expects a CodedInputStream here, so these signatures do not match what callers and the runtime use for stream-level parsing. I swap the import for com.google.protobuf.CodedInputStream and change both parameter types. The method bodies stay as they are, because they already delegate generically.

I leave the o_2 import alone. Its role is unclear and it is outside this fix. Anything else that refers to k_2 as the coded stream type probably needs the same change, including other message classes and callers that pass one in. I still need to check those across the project so it compiles. A test should parse a serialized UserPreferencesEntity through CodedInputStream.newInstance, with and without an extension registry, and confirm the fields round-trip.